Two tests in ScoreTest reach the "Odeslat score" send form the same way. Each ends a game with some score, opens the HI-SCORE form as it is and presses SOFT2. That setup is copied into both tests. I want it in one place so the tests stay short, say only what they check, and break in one spot if the flow to the form changes.

Right now theScoreIsSentOnlineAfterTheFormIsFilled and theFormRefusesMissingOrShortInputShowsAFailedSendAndNeLeaves repeat the same four steps. They call gameOverWith(score, 1), look up the "HI-SCORE" form, press "SOFT2", then fetch the "Odeslat score" form. Only the score differs, 300 in one and 10 in the other. I'll move those steps into a package-private helper that takes the score and returns the Form, with a short doc comment saying it accepts the hi-score form unchanged. A JUnit @Before wouldn't work here, because the score varies per test. A helper that also fills in the fields wouldn't work either, because the second test deliberately leaves the name missing or short. So the helper stops once it has the form and leaves the TextField setup to each test.

Nothing else changes. Each test keeps its field indexes 2–4, the values it enters, and its assertions, so both should pass just as they do now. The lives argument stays fixed at 1, which both callers already use. Other tests in the class might build the same path, and those are worth checking later.